The same small helper set (text colour, text comparison, binding inflation, message concatenation, hash steps) is spread across several packages under one class name: util, utils, layouts, message, views, common, hashing and app.messages. Callers pick copies at random. There should be one shared home that every adapter and value class uses, so the behaviour stays consistent and the duplicates can go.

SectionAdapter reaches util.MessageUtils by fully qualified name in two places. One is the textEquals check before setting section.rem into textView3. The other is the setTextColor call that colours the amount red when amt is below zero and uses resource 2131099789 otherwise. Other adapters and value classes import MessageUtils from a range of packages, so the same helpers exist in several copies. I'm putting them all into one messages.MessageUtils. It keeps the existing method names and aliases (setColor, applyTextColor, inflateBinding, mixHash and others), so each caller only needs its package reference changed and no call has to be rewritten.

Here that means swapping both qualified references to messages.MessageUtils and leaving the arguments alone. The new textEquals compares getText().toString() with equals, and setTextColor resolves the colour through ContextCompat.getColor. I still need to check that the old util copy did the same, because a difference there would change when rem is rewritten or which colour is shown. Callers of these helpers that are not part of this change also need a look before the old packages are deleted. A test should cover a negative amount, a zero amount and a positive amount and check the colour in each case, and it should confirm that setText is skipped when textView3 already shows the same rem.